The ad info interface has an accessor named getAdSpaceId that actually returns the ad's "deeplink" JSON field. This clashes with the real ad space id, which AdData and ExtInfo also expose. The splash ad click handling reads it as a deep link, but the name makes that code easy to misread or break. The accessor should say what it returns. In the same spirit, AdData's misnamed "target" field should become the request id it really holds. Behaviour must not change.

In the splash ad action controller, the AdInfo getAdSpaceId value is used in four places. Its emptiness decides whether AdCacheManager.saveDeepLinkAd is called. It gates the deep-launch branch. It is also passed as the second argument to ClickLogger.tryLaunch, alongside the ad id and package name. AdSpecificData implements that getter as json.optString("deeplink") and documents it as "" when the ad has none. So every one of these checks is really "does this ad have a deep link". Meanwhile AdData has its own getAdSpaceId, which EventReporter sends as "adspaceid". Having two getAdSpaceId methods that mean different things is the real hazard. Someone could reasonably "fix" the controller to use the real space id and silently break deep-link launching.

I'm renaming the interface method to getDeepLink rather than adding a new getter and keeping the old one. A deprecated alias would leave the confusing name callable. Every AdInfo implementer and every call site has to move together, including the controller's usages and the second tryLaunch call further down. Other callers still need a check for compilation. While I'm here, AdData's target/setTarget become reqId/setReqId, since AdBase fills them from ext.getReqId(). EventReporter keeps the "target" wire key so the reported payload is unchanged. ExtInfo's constructor parameters get honest names in the same order. A test should confirm that an ad whose JSON has a deeplink is still saved and launched, and one without a deeplink is not.